The settings fragments, the rename screen among them, reach the host activity, resources and layout inflater through short, unclear accessor names. They also call a shared UI helper class and a base-fragment data callback whose names no longer match what the rest of the project uses. The rename screen has to build and behave as before against the current fragment base class and helper names, using the standard Android fragment accessors. That keeps it readable and consistent with the other settings fragments, which move over at the same time.

The rename fragment gets its host activity by calling s() in five places. onCancelClicked uses it to trigger back navigation. onConfirmClicked uses it to show the progress indicator. Both sendRename callbacks use it to hide the indicator again, and the view setup uses it to reach MachApp and send the screen event. The name s() is unclear and gives no hint that it returns the fragment's activity. getActivity() is the standard fragment accessor and reads plainly, so I use that everywhere. The comment in onConfirmClicked that mentions s() has to change with it. The null and isFinishing checks stay exactly as they are. A callback can arrive after the fragment detaches, so getActivity() can return null and the existing early returns still matter.

The toast helper is now called through UiMessages rather than UiUtils, and the import switches to match. The call signature for showToast stays the same: activity, string resource, Toast.LENGTH_LONG. The empty onMachineData override becomes onConfigChanged, because that is the name the other fragments now override. MachFragment probably declares it under that name, and I still need to check the base class so the @Override compiles and nothing silently stops overriding. I rename rather than keep aliases or wrappers around the old names. The sibling fragments (levelling, gas sensor registration, energy saving) are moving the same way, onto onCreateView, onResume, getResources(), getLayoutInflater() and R.id. Keeping two vocabularies would only preserve the confusion.

The change is purely about naming. The fragment keeps the same order of operations. It shows the indicator before sending, then in either callback re-reads the activity, hides the indicator, and posts the toast on the UI thread. In onError, showRenameError is still passed the outer activity captured in onConfirmClicked rather than current. I'm not changing that here, but it deserves a follow-up look. I also need to search for any remaining callers of s(), UiUtils or onMachineData across the project, since further files are changing too.

For testing, the main check is that the project compiles against the renamed base class and helper. Beyond that, a fragment test should confirm four things. Cancel triggers back navigation on the host activity. Confirm with a null or finishing activity does nothing. A successful rename hides the progress indicator and shows the success toast. A failed rename hides the indicator and shows the cannot-rename toast.